The lock card test on the camera screen only checks the card's text while the lock is still silent. It never checks that the card stays hidden in that state, or what happens once restoring purchases finds nothing: that the card then shows with the blocked title and message, and that recording is disabled. It also prints debug output, and it leaves the shared purchase state blocked after it ends, so tests that run later start locked. The test should pin down both phases of the lock and leave the purchase state unlocked for the tests that follow.

Right now the test opens the camera screen and waits for the lock to settle. It then asserts that `PurchaseManager.accessState` is `SILENT_BLOCK`, that the card's title is `locked_title` and its message is `locked_message`, and that the action button carries a `CameraClickListener` with action 8. Two `println` calls dump state and analytics event names. The test never asserts on `pauseCard` visibility, so the "silent" part of the lock is not tested at all. It also never drives the restore step, so the state in which the user actually sees the card goes unverified.

I want the first phase to assert that the card is filled but stays `View.GONE`. I'll keep the message and action checks. I'll drop the `locked_title` check, because the title is only ever seen in the blocked state and that is where I check it. For the second phase I call `PurchaseManager.restorePurchases()` inside `runWithLooper`, which is the same helper the store sync test calls as `app.runWithLooper`. Running it there lets the main looper drain while the restore finishes, so I don't have to add another sleep-and-idle loop. After it returns I assert `BLOCKED`, a visible `pauseCard`, the `blocked_title` and `blocked_message` strings, and that `recordChip` is disabled. Checking the chip matters because a visible card is not much use if recording still works underneath it. The billing-flow half of the test after that stays as it is, apart from losing its debug print. Its `assertNotEquals(UNBLOCKED, …)` still holds once the state is `BLOCKED`.

The other problem is leakage. `PurchaseManager` is a process-wide object and outlives each Robolectric test. Once this test leaves it blocked, later tests inherit that state. So I'll add an `@After` method that sets `PurchaseManager._blockState` back to `UNBLOCKED`, with a short comment saying why. That is cleaner than having every other test defend itself. Still, the store sync test sets the state explicitly before opening its store and clears `purchaseAllowed` in its own teardown, which fits the same pattern. I'll leave `purchaseAllowed` alone here: this test asserts it is false and doesn't change it.

The edge case to watch is timing. The restore must have completed before the visibility asserts run. If the restore posts its work onto another dispatcher, `runWithLooper` has to wait for it. If it ever returns early, the test will fail on `BLOCKED` rather than pass by accident, which is the right failure. The test should pin down hidden-while-silent, visible-with-blocked-text once blocked, recording disabled, and a clean unlocked state afterwards.